The project's own success/failure result type shares its name with Kotlin's standard `Result`. This makes imports ambiguous and code hard to read, and it is easy to pick up the wrong type. Call sites also disagree on the name of the failure branch: some match on `Error` and some on `Failure`. I want one distinctly named result type whose failure branch has a single name, used the same way everywhere, including the cached listing repository. The repository's behaviour must not change: failures stay cached until a forced refresh or `clearListings`, and a failed fetch still means no wall is required.

The cached listing repository stores the outcome of `listingApi.getPatientListing()` and `listingApi.getClinicClientAndProfile()` in two nullable fields typed with the project's `Result`. As the doc comment says, it caches failures as well as successes. `getListing` and `getClientAndProfileListings` fetch again only when `forceRefresh` is set or the cache is null. The wall check and `isAnyProfileListedAtClinic` turn `Result.Failure` into null and `Result.Success` into `result.value`. `observeListing` emits the cached listing once, and `initiateListing` passes the API result straight through. All of these signatures name `Result`, which clashes in name with `kotlin.Result`.

The fix I'm going for is a rename of the project type to `Result2`, with `Success` and `Failure` as its branches. That gives a name that cannot be confused with the stdlib one. Other repositories and view models currently match on `Result.Error`, so they move to `Result2.Failure` at the same time. A typealias or per-file import aliasing would only hide the clash and leave the Error/Failure mismatch in place. Doing a full rename lets the compiler catch every place that is missed.

In this file the work is purely about types. The field declarations, the overridden return types, and the two `when` blocks switch to `Result2`. The `when` expressions must stay exhaustive over the new sealed type, so no `else` branch is needed. The caching logic and the force-unwrap of the cached value do not change. The interface this class implements, and `listingApi`, must return `Result2` in the same step, or the overrides will not compile. Imports probably need a look too. Every caller of `observeListing`, `initiateListing` and the listing getters has to match on the new branches.

Tests should pin down the behaviour that the rename must not disturb:
- A cached `Result2.Failure` is returned again without a second API call until `forceRefresh` or `clearListings`.
- A failed listing makes the wall check return false.
- A failed client-and-profile fetch makes `isAnyProfileListedAtClinic` return false.
- `observeListing` emits exactly one value taken from the cache.